The video list adapter loads thumbnails through classes and methods with unclear short names (com.c.a.c_2, e_2, calls like a() and b()), so nobody can tell what the request does. The image loading should read as the image library's normal public calls, with the same behaviour: bitmap load, launcher icon while loading and on failure, shown in the thumbnail view.

Right now `VideoListAdapter` binds each row by calling `com.c.a.c_2.b(context).f()`, then `.a(url)`, then `.a(new e_2().a(...).b(...))`, and finally `.a(holder.thumbnail)`. The code comment says the launcher icon is used while loading and when the load fails. That matches Glide's builder: `with`, `asBitmap`, `load`, `apply` with `RequestOptions` (placeholder, then error), and `into`. I'll write exactly those calls and swap the `e_2` import for `RequestOptions`. I won't reshape the request or add options. The aim is readability with no change in behaviour, so `asBitmap` stays. Dropping it would change what gets decoded.

The same unclear calls appear in other adapters: the card adapter, the photo grid, the thumbnail adapter and the paid-user adapter. They need the same treatment. In the photo grid, `i.a` is the disk cache strategy, so there I'll use `DiskCacheStrategy.ALL`. The build dependencies probably need a look so that the `com.bumptech.glide` packages resolve. A test should check that a bound row asks for a bitmap from the item's `getImageUrl()` and uses `R.mipmap.ic_launcher` as both the placeholder and the error image.